The wind limit for the debug command is a bare 100 written in three places: the range check in the wind setter, and the arguments of both the help message and the out-of-range message. A comment warns that all three must be edited together. Other gameplay numbers across the mod, such as wind divisors, rifle cooldown and range, and trace lifetime, are scattered as literals in the same way. The wanted outcome is that the wind bound, and balance values generally, live in one shared place, so retuning cannot leave the check and the messages disagreeing. The help comment's example mode names should also name a mode that exists.

Today `DebugCommands` checks wind values with `value < -100.0 || value > 100.0`. It also passes `formatLimit(-100)` and `formatLimit(100)` to both the help text and the out_of_range error. The comment beside the check admits these three must be kept in sync by hand. That is fragile: if someone changes the check and forgets a message, players get told the wrong range. The same pattern of loose literals exists in `WindManager`, `RifleItem`, `FireTraceEntity`, `BiathlonAttributes` and `ClearWandItem`. So rather than a file-local constant, I'm gathering these into a shared `BiathlonBalance` class and referring to `BiathlonBalance.WIND_MAX` here.

The bounds stay inclusive, so the endpoints themselves are still accepted, and negation of the constant keeps the range symmetric. `formatLimit` currently takes the literals `-100` and `100`. I need to check what parameter type it declares, so that passing the shared constant and its negation still formats the same text as before. The comment about editing in several places can shrink to just noting that help prints the same limits through `formatLimit`. The `parseMode` javadoc mentions "GUSTY", which is not a `WindMode` case; the switch in `WindManager` shows CALM, WINDY and STORMY. I'll change the example to "STORMY".

A test should pin that exactly ±WIND_MAX is accepted and a value just beyond it is rejected. It should also check that help and out_of_range print the same limits the check enforces.